The remote catalog interface is still called NewsstandsApi, although it now serves the whole catalog, including search results and categories. It should be renamed CatalogApi everywhere it is injected, so the name matches what it does. The object graph must still wire it through unchanged.

The application component keeps a Provider<NewsstandsApi> in newsstandsRepositoryProvider. It exposes that provider through newsstandsBackendRepository(), which returns the same type. The search results component and the categories component depend on the catalog through this provision method, and the ArticlesApi companion factory takes a Provider<CatalogApi>. They already type it as CatalogApi. So the type itself has to change here, in the import, the field and the override's return type, or the graph will not compile.

I'm keeping the field name newsstandsRepositoryProvider and the method name newsstandsBackendRepository as they are. That keeps the rename to the type only and avoids touching the ApplicationComponent interface's method name, which other components probably call by name. I still need to update the ApplicationComponent interface and the module that provides the binding to use CatalogApi. A build plus a quick check that newsstandsBackendRepository() still returns the provider's instance is enough to confirm it.